The order-entry screen code is full of explicit casts on editor values: every read of the order tab, currency pair, execution-condition selectors, trade-sign selectors and volume casts the result back to the type it already is. Component lookups get cast to JComponent, and the stream box editor to its own class. The editors now report their value types themselves, so these casts are just noise. They make the order validation and send paths harder to read and hide real type mistakes. Please clean up the new-order page so it reads values directly, with no change in behaviour.

The page reads editor values in many places: in the volume trade listener, in main panel creation, in the focus-order setup, in the validation of volume, prices and second legs, in checkNedanValue, in the send routine, and in the property-change handler. It also reads them in streamEventControl and in the registration helpers. Each read casts the result, as in (OrderType2) opf.E_ORDERTAB.getValue(), (ExecSign) opf.E_IFD1_SIKKO.getValue(), (STCurPair) opf.E_CURPAIR.getValue(), (TradeSign) opf.E_TRADESIGN.getValue() and (ZTNumber) opf.E_VOLUME.getValue(). The same holds for (JComponent) opf.E_RYOTATE.getComponent() and (GNeoStreamBoxEditor) opf.E_STREAMBOX. Some of these were already uncast, such as opf.E_VOLUME.getValue() assigned to a ZTNumber and the price getters. That suggests the editor types carry their value type.

The casts exist because the editors used to return Object. The parts factory and the child panel factories change alongside this, dropping the same kinds of casts. So the editor fields are probably declared with their value types now, and getComponent probably returns JComponent. I still need to confirm the field declarations in the parts factory. I want to be sure each target type matches: OrderType2 for the tab, ExecSign for every SIKKO editor including the L_ label variants, TradeSign for both trade-sign editors, and STCurPair for the pair.

I keep a cast wherever it is a real downcast rather than a restatement. The casts to CountEditorEx2 on E_VOLUME stay, because addTradeListener and setCurPair belong to that subclass. The (ZTNumber) e.getValue() on the TradeEvent stays, since the event is not one of the typed editors. The (JComponent) on E_CURPAIR.getComboBox() stays. So does the StreamBoxEditor cast on E_STREAMBOX in the stream-box registration. I keep the stream-box cast because that code uses the StreamBoxEditor view with getValue and setValue. Changing it would go beyond the cleanup.

Behaviour should not move. A cast on a null reference passes through, so the places that dereference a possibly null value still fail the same way. Examples are opf.E_ORDERTAB.getValue().getOrderType() and the switch on orderType2. The chained call to getOrderType now reads without the extra parentheses but evaluates identically. The comparisons in the TIME send branch also evaluate as before, and so does the IFD/IFO slippage check against ExecSign.NARIYUKI. Any case where a cast was silently narrowing a different runtime type would now fail to compile rather than throw. That is the benefit, and the compiler will surface any mismatch in my assumptions.

Other callers of these editors, in the child stop panel and package-close factories and in the parts factory, get the same treatment. The compiler should tell me whether anything else still relies on the old Object signature. I should also check that no subclass of AbstractOrderPage overrides streamEventControl or setMarkup in a way that now conflicts.

For testing, the main check is that everything compiles without new unchecked warnings. The existing order-screen behaviour should be exercised per tab: MARKET, STOP, TIME, IFDONE, IFOCO and OCO. Validation messages should be unchanged, with the same _M1/_M2 substitutions, and the ExecSign sent should be unchanged, including STREAM substitution when slippage is checked. Markup should still be set or cleared on tab switch and on IFD1/IFO1 execution-sign change. Switching currency pair should still update the lot message.